The report-selection screen's code is hard to follow. The comment on g2pDate says it only inserts slashes and does no calendar conversion, but the function returns a Persian-calendar date, so anyone reading it gets the wrong idea about the chart labels. The chart-data handlers, the action-bar setup and the WBS-ID builders also use cryptic names (physicals, virtuals, max_sr1, bg_sr1, p_ids, strP, act) that hide what the values mean. I want the comment to describe the real behaviour and the names to say what they hold. Nothing the user sees and nothing sent to the server should change.

The g2pDate comment is plainly wrong. As I read the body, it takes the first four characters as the Gregorian year and the next two pairs as month and day, then returns the date as DateHelper.getIranianDate produces it. Every chart label passes through this function, so the comment has to say it converts to the Persian calendar. The note about input shorter than 8 characters throwing StringIndexOutOfBoundsException still holds, because the substring calls are unchanged, so I keep it.

The chart-response handlers are the worst to read. In the column-chart branch, arItems[1] is split into "physicals" and fills dsCumulativeProgram, and arItems[2] is split into "virtuals" and fills dsCumulativeReal. In the S-curve branch "virtuals" refers to a different index, and "dataSeries1s" and "dataSeriess" feed dsProgram and dsReal. I'll name each array after the series it fills: programValues and realValues in the column chart, and cumulativeProgramValues, programValues, cumulativeRealValues and realValues in the S-curve. Then the existing comment that only dsProgram and dsReal feed the maximum can be checked at a glance. The max/rounding variables become maxValue, remainder, quotient and chartMax, which matches the comment that explains the round-up-to-ten step. I'm renaming only. I'm not pulling the rounding into a shared helper, even though the code appears twice. The two call sites track the maximum over different series, and this pass should stay a rename with no change in behaviour.

Elsewhere the renames follow the same rule. act becomes actionBarView, including its later use when the bundle supplies a Title. p_ids and P_IDs become wbsIDs in both ListWBSsForReport variants and at the SMS and web-service call sites. strP becomes allLIDs, idx becomes selectedLID, and last_Selected_item becomes lastSelectedLID. The temporary crRelations only existed to be returned, so I return the query result directly. The (char) ('\u060c') cast is redundant because the literal is already a char. Since "" comes first in the expression, the concatenation still produces a string containing the Arabic comma.

The details that must stay exactly as they are: the Intent extra key stays "max", and the value put under it is the same integer. The cast in (int) (maxValue) / 10 still applies before the division, so 37.5 gives quotient 3, remainder 7.5 and a result of 40, while 40 stays 40 and 0 stays 0. The zero-to-0.2 substitution still runs after chartMax is computed. The ",-" separators and the "-1" returned when everything is selected are untouched. So is the null unboxing in the spinner-restore code, which the surrounding catch already handles as the comment describes.

Nothing else needs to change. Every renamed identifier is local or private to this class. None of the extras keys or the web-service parameter names ("ReportKind", "WbsIDs", "WfKind") change, so Activity_Column_Chart and the server see the same data.

Tests should pin down the behaviour this cleanup could break by accident. For chartMax, cover 37.5→40, 40→40 and 0→0. In the S-curve, the maximum should come from dsProgram and dsReal only, even when a cumulative value is larger. The ListWBSsForReport output format should keep its ",-" separators, its comma-joined L_IDs for the "all" position and its "-1" fallback. Rep_Desc should join descriptions with U+060C. And g2pDate should return the Persian date for a known Gregorian input, so the corrected comment has something to back it.